The drag listener for the slider handle in the app.scroll package takes the handle's offset and size as a custom state type, runtime.ListState. The rest of the scroll code is moving to Compose's own state holders. Because of this, the listener cannot be handed the mutable state objects that the composable creates for offset and size without an adapter. Its constructor and fields should accept standard Compose mutable state for both values. The start and end drag jobs should behave exactly as they do now. This keeps the scroll package on one state model.

SliderHandleDragListener is a Function1. On invoke it switches on caseIndex. Case 0 launches a SliderStartSuspend job on the captured CoroutineScope, and the other case launches SliderEndSuspend. Both cases pass the owner SliderHandle and the two delegates, handleOffset and handleSize. Before launching, it null-checks each delegate with the "$handleOffset$delegate" and "$handleSize$delegate" labels. Those delegates are currently typed as runtime.ListState in the fields, the constructor and the local variables. Sibling classes that share these same delegates, such as HandleStateUpdater, are switching those fields to androidx.compose.runtime.MutableState. A listener still typed as ListState would then no longer accept the objects its callers hold.

The fix is to retype both fields, the constructor parameters and the locals in each branch to MutableState, and to import it. I could wrap MutableState in a ListState adapter instead. That would leave two state abstractions for one delegate and hide writes behind an extra layer. It is also against the direction of the rest of the package, where HandleStateUpdater, ScrollActionRunner and ScrollSettleAction are taking MutableState directly. The order of constructor parameters stays the same: scope, onOffsetChanged, owner, offset, size, caseIndex. That way call sites only need their argument types updated, not reordered.

Nothing about control flow changes. The launch call keeps its arguments of null, 0 and 3. The comment says the job is launched before onOffsetChanged receives the geometry, and that ordering must hold. Other code has to follow. SliderStartSuspend and SliderEndSuspend receive these delegates, so their constructors probably need MutableState too, and that still needs a look. Whatever builds this listener must now pass Compose state, and any code that reads these values through ListState-specific accessors must move to MutableState's value access.

A test should build the listener with real MutableState instances for both cases. It should check that case 0 launches the start job and the other case launches the end job, each with the same offset and size objects. It should also check that the job is launched before onOffsetChanged sees the geometry, and that a null delegate still fails the parameter check with the same label.